ArgumentCallbackAction stores its callback as the unclear type E2.m_2 and casts to it in the constructor. Any ordinary Kotlin callback that is not also that type fails with ClassCastException at construction. It should accept any Kotlin function callback, in line with the sibling UI action classes.

Today the constructor switches on kind, but every branch does the same thing. Each casts callback to E2.m_2 and stores argument, so kind only selects behaviour later. The cast runs eagerly, so a plain lambda built elsewhere fails when the object is created, not when it is invoked. The cause is the declared field type, not the branching. I am changing the field and all four casts to kotlin.Function, the common interface of Kotlin function types. That is the same move StringCallbackAction, SpellSelectorContent and the other callback holders are getting. I am not changing the field to the constructor's parameter type. Different kinds may invoke it with different arities, so the wider type fits. I leave the identical branches alone.

Whatever invokes this.callback probably casts it to a specific FunctionN already, and that needs a look so it still compiles against the wider type. A null callback passes either cast unchanged. A test should build the action with an ordinary lambda for each kind. It should assert that construction does not throw and that invoking it passes argument to the callback.